The inventory report screen leaks database cursors. When the executive report has to be regenerated, the old cursor is dropped without being closed before a new one is fetched. Repeated visits can build up open cursors, which brings warnings and wasted resources. Each cursor should be released before it is replaced.

In ReportInventory, crsTrans holds a cursor over REPORT_EXECUTIVE items. Regeneration happens in two places: when iNItem is below 2, and in the else branch. In both, the code calls genTextFromExecutive(null) and genEmptyTextExecutive(lCode), then assigns crsTrans a fresh result from getAllItemFromActivity. The old cursor object is never closed, so it stays open until finalization, and Android reports leaked cursors this way. The fix is to call crsTrans.close() right before each reassignment.

Restructuring the method to reuse a single cursor or requery it would also work, but closing in place is the smallest change and leaves the flow alone. The else branch already null-checks the new cursor, so I need to check whether the old crsTrans can be null when it reaches that point. If it can, close() must be guarded. A test should verify that both regeneration paths leave at most one open cursor.